The LPN-based material issuing services are full of explicit casts on values read from params and rows, such as (DataTable) and (DataRow), even though the typed getObject(key, Class) lookup already gives back the requested type. The casts add noise, trigger redundant-cast warnings, and make these long methods harder to read. I want them gone across the trial-produce, SMT, non-IMS and auxiliary-receive services, with behaviour exactly as it is today.

In this service the recommend result is read with recDataRow.getObject("_result_", DataRow.class) and then cast to DataRow. In the pack-LPN issuing branch, bs_lpn_stock_table and wms_mn_mtrl_dt_table are read with getObject(..., DataTable.class) and cast to DataTable. Because the class argument already fixes the return type, probably through a generic signature, these casts do nothing at runtime and only clutter the code. The same pattern appears in the sibling services built on BaseWmsMoMpByLpnService, so I am cleaning them all at once rather than leaving the style uneven. I am not replacing the calls with untyped reads plus casts, or adding helper getters. The typed lookup is already the project's idiom and is enough.

I have to be careful where a cast still does real work. Casts to a parameterized type such as (List<String>) on a raw List.class lookup stay, because without them the assignment becomes an unchecked raw conversion. Where the cast was only there to call a method, like .size() on mo_code_list or .get(0) on bs_lpn_stock_table, I keep the wrapping parentheses and drop only the cast. Nothing changes semantically. A missing key still yields whatever getObject returns, and the later remove(0) and get(0) calls still need at least one row. There is no new behaviour to pin down, so the check is that everything compiles cleanly and the existing issuing tests still pass unchanged.